When someone signs in on a new phone, the weight users their account keeps on the server never show up. Home does not offer to move them, and the user picker does not list them. Starting a health-data download should first fetch the account's weight users, and only then go on to download the step data.

Today startDownload runs an async block that works out downloadRange. If a user is logged in, the range starts at SyncDataWrapper.getDownloadTime for that user; if not, it starts today. It always ends today. The callback then sets isDownloading and calls downloadStepsData when no download is already running. Nothing in this path asks the server for the account's weight users. That is why a fresh install stays empty, even though the data is kept on the server.

I'm moving the startup work into a dedicated StartDownloadCallback, which the async task gets with isHandSync. That callback checks the sync switch, computes the range and loads the weight users. Their callback then continues with the steps. The async block itself just passes its input through. I'm not bolting one more fetch onto the existing lambda, because that would nest yet another async call inside it. A separate callback keeps the order explicit: weight users first, then steps.

Things to carry over carefully:
- the no-user case, where the range is today only;
- the isDownloading guard, so a second call does not start a second chain. The old code computed the range before checking this guard, so I need to decide where the new callback checks it.

The test should sign in on a new phone whose account already has family members on the server. It should then assert that Home offers to migrate them, and that the user picker lists them once they are moved.